Once paging to the end of the list sets hasMore to false, a pull-to-refresh or reload of the first page never turns it back on. The list then stops loading further pages for good. A successful nonempty first-page load should allow paging again.

In BcjActivity, loadNextPage sets hasMore to false when it gets an "error" result or an empty data array. Its doc comment says outright that loadFirstPage does not set it back. When loadFirstPage gets a nonempty "data" array, it clears items, notifies the adapter through notifyDataSetChangedSafely, and refills the list, but it never touches hasMore. After a refresh the user sees fresh data, yet scrolling down never fetches page two. I reset hasMore to true inside the branch where arr is non-null and nonempty, right after items.clear(). That way an empty or failed refresh leaves the flag as it was, and more pages are only promised once there is a real first page. I also need to probably check whether the page counter is reset at that point.

Then I update the comment on loadNextPage to describe the new behavior. A test should exhaust the pages, refresh with a nonempty first page, and then assert that loadNextPage fetches again. It should also check that an empty first page does not re-enable paging.